An AI ship given a named target ("cible") in the system file does not reliably stay on it: a ship that comes nearer can apparently replace it. When the target is destroyed, the ship should go back to its initial target ("cibleinitiale"). Once that is gone too, it should chase the player's ship. Scenarios with escorts or hunters need AI ships to keep the targets they were given.

As I understand the AI ship, it picks what to chase each step. The target read from the file probably gets dropped whenever a nearer candidate turns up, such as the player's ship. The fallback when the target is destroyed also still needs a look: it seems to go to a default choice instead of the target named by cibleinitiale. Target choice probably belongs in one place in AiShip's step. A named, living target wins. If it has been destroyed, the initial target takes over if it still exists. Otherwise the ship falls back to the player's ship, and that ship then becomes the new initial target, so later steps don't keep looking at a dead object. The kind-based choice that eachKindOfAiShipChoosesItsTarget covers must keep working when no cible is set.

The test should build one layout in which the player's ship at (0,200) is closer to the AI at the origin than Loin at (0,-600). That way, keeping Loin after one move proves that the name beats distance. Next it destroys Loin and checks that Planete is chosen. Then it destroys Planete and checks that both getTarget and getInitialTarget return the player's ship. Zero engine thrust keeps the player's ship from firing its engines, though it still starts with vitx=0.001.